When a fractional bag quantity is sold, the weight sent is always the item's whole stock in MT converted to kilograms, whatever fraction was asked for. Asking for 2.5 bags of an item holding much more stock sends the full stock weight. The sent weight should reflect the requested fraction of bags, and fall back to the full stock only when the request takes all of it.

Right now the sale logic in DBTRepositoryImpl sorts a quantity into one of two branches. If qty exceeds its whole-bag count bags by more than 0.001, it sets actualNoOfBags to item.stockInMT and weightPerBagInKg to 1000.0, so the whole stock goes out in kilograms. Otherwise it handles whole bags. The fractional branch only makes sense when the fraction is the remaining stock, such as a final partial bag. For a partial amount taken out of larger stock it overstates the weight.

I'll put a branch before that one. It applies when the quantity is fractional and qty is below item.stockInBags - 0.001, and it uses qty as the bag count with item.kgsPerBag per bag, so 2.5 bags at 50 kg gives 125 kg. A fractional qty that reaches or goes over stockInBags still takes the stockInMT × 1000 path, so an exact sale of all stock stays exact. The whole-bag branch doesn't change. Tests should cover a partial fraction below stock, a fraction equal to stockInBags within the 0.001 tolerance, and a whole-bag count.